Our test suites keep two near-identical helpers for finding a shown view by its text. The account flow has its own, and the training results helper has another. Tests in account, notes and results should share one lookup, so fixes apply once and the copies cannot drift apart.

Right now Flow.byText in the account tests walks the view tree and returns the first shown TextView whose text equals the string. Trainings.findText in results does the same but returns a TextView and compares with contentEquals. The notes and results tests import it from Trainings, and RegisterTest and Flow.tap use byText. Keeping both copies is needless. Trainings is also an odd home for a generic view helper, since it is specific to training pages. TestBackend already holds shared helpers like open and started, so I'll move findText there and delete both copies.

The small differences don't matter for current callers. tap passes the result to click, which should accept a TextView. RegisterTest only asserts the title text is non-null. For the switch, RegisterTest and the notes and results tests import TestBackend.findText, Flow.tap calls it, and Trainings drops its ViewGroup and TextView imports. The existing tests that tap by text and check the profile title should keep passing unchanged.